In the feed names list, editing or creating a name while a search is active leaves the search box showing the old query, but the list comes back unfiltered. The list should stay filtered by the current query after returning. Also, the cursor of each replaced adapter should not be left open.

Right now onResume queries every feed name sorted with "name COLLATE NOCASE ASC" and installs a new FeedNamesRecyclerAdapter on that cursor. The comment says plainly that the search filter is not applied. So after the edit dialog closes, the resume refresh replaces the filtered results with the full list while searchQuery still holds text. It also drops the old adapter without closing its cursor. My fix is to call changeCursor(null) on the previous adapter before building the new one. Then, once the view is set up, if searchQuery is not null I call restartLoader(0, null, this), so the existing loader path applies the filter again. I could instead build the filtered query inside onResume, but that would copy the loader's query logic. Reusing the loader keeps one source of truth. I also update the comment to say the filter is reapplied.

On the first resume recyclerAdapter is null, so I guard that call. An empty query is probably non-null and should still load everything, but I need to check that in the loader callback. The cursor the loader delivers probably replaces the full one on the new adapter, and I should confirm this in onLoadFinished. The test should pin down that after editing "Layers mash" to "Layers pellets" under an active search, only the filtered row ("Layers pellets") is listed. The test then clears the search before it goes on.